The feed-parsing rules and the Flickr grid activity build log-style message strings that are never logged or used anywhere. This dead code clutters the parsing logic and makes it harder to read. Remove the unused strings, and keep parsing behaviour exactly the same.

In EnclosureRule.a, every branch builds a local string: "handleParsedAttribute", "link type", "image enclosure url/type" and "link value". None of them is ever passed to a logger or returned. They are leftovers from debugging. The real behaviour is unaffected by them. Index 0 stores linkType and index 1 stores enclosureUrl. When linkType is non-null and contains "image", thumb is set on the FeedEntry. Length is ignored. I drop the message and enclosureMessage locals and leave the switch, the returns and the image check as they are. I don't swap them for real logging calls, because nothing reads them today and that would add output.

The same pattern runs through MediaContentLinkRule, MediaContentThumbRule, AtomLinkRule, Rss20Rules, FeedEntry and Flickr4173, so I clean those up too. FeedRules.addRules builds the enclosure path from a str that is always empty, so I can pass getItemPath() + "/enclosure" directly. A test should check that an enclosure with an image type still sets thumb from the url, and that a non-image or null type leaves thumb unset.